The safe-wall arrow check tests a bare 65536 bit against the map cell, so a reader can't tell which cell flag it means. This file should name the flag, matching the wider push to replace magic numbers, so the meaning is clear and stays in step with the map data's definitions.

In ShowArrow, while g_GameStage is 2 or less, I loop over every column up to MAXUNIT and ask C_MapsData.getBitFlag(65536, 0, col) whether row 0 of that column carries a particular flag. If it does, I draw an animated arrow above the safe wall at that column's centre. The literal 65536 is the only clue to which flag this is. I'm replacing it with the named C_MapsData.LAUNCH constant. That only preserves behaviour if LAUNCH is exactly 65536, so I still need to check its definition in C_MapsData.

This is the same cleanup being done elsewhere. Loops over 4 and 7 become MAP_R and MAP_C, direction values become DIRE_D and DIRE_U, and NPC spawn values become MAKENPC_Y and CTRL_RUN. I'm leaving the MAXUNIT loop bound and the -26 sprite offset alone. A quick check should confirm the arrows still appear over the same columns in the early stages.